The download-status updater for the source file list reaches straight into its fragment's fields for the file list and the RecyclerView adapter. Its sibling updaters (polish, content, text-video and subtitle) are moving to read their fragments' state through accessors instead. This one should do the same. The fragment can then keep its list and adapter to itself, and all the updaters stay consistent. What users see must not change: rows still reset or update their download state and refresh as before.

Right now `SourceDownloadUpdater.run` reads `sourceFileFragment.fileList` and `sourceFileFragment.adapter` directly. It does this in both branches of the `mode` switch. In each, it walks the list, matches beans by `getUniqid()` against the task's `fileBean`, and resets progress and status. Then it calls `notifyItemChanged` with the bean's position from `indexOf`, if the adapter is not null. That direct field access is what ties the updater to the fragment's internals. The sibling updaters are being switched over to accessors such as `getItems()`, `getDataList()`, `getHistories()` and `getAdapter()`, so this class should follow the same pattern.

I will replace each field read with a call: `getVideoList()` for the list and `getAdapter()` for the adapter. Every place changes, including the `indexOf` lookups inside the notify calls, so no direct field reference is left behind. I could keep reading the fields and only wrap the adapter, but a half-migrated class defeats the point.

The matching, the status and progress values, the null check on the adapter and the loop shape all stay as they are. The one assumption I need to confirm is that `getVideoList()` returns the fragment's live list rather than a copy. The beans are mutated in place and their positions are looked up in it. With a copy, the positions could drift from what the adapter actually displays. I also need to check that `SourceFileFragment` really exposes these two accessors with compatible types, and that nothing else still reads the old fields.

A test should cover three things. First, for a task whose uniqid matches one row, each mode leaves that bean with the expected status and progress. Second, the adapter is notified at that bean's position. Third, a null adapter leaves the beans updated without throwing.